The adapters and activities wrap every view lookup in an explicit cast, such as (TextView) ViewHolderUtil.get(...) or (ImageView) v(...). This is noisy boilerplate repeated across the codebase. The lookups should read cleanly, letting the target variable's type decide the view type, with no change in behaviour.

In HotDealAdapter's getView, each of iv_show, tv_title and tv_time comes from ViewHolderUtil.get(view, id) and is cast to ImageView or TextView by hand. The same pattern appears in BbsAdapter, LookRecordAdapter, and in the activities that use v(id). Dropping the casts only compiles if ViewHolderUtil.get and BaseActivity.v are generic, returning the type inferred from the assignment. I still need to check that they are generic, or make them so, before touching the call sites. Either way the runtime check stays: a wrong id or type still fails with a ClassCastException at the assignment.

I would rather strip every cast in one pass than fix only this adapter, so the code reads the same everywhere. This file has no logic change, just the three lookup lines. The risk is compilation, so building the whole project is the real test. A smoke run of the hot-deal list is enough to confirm the rows still bind.